The console's click line cannot shift-click. Tests therefore cannot exercise quick-move. Examples are moving a stack out of the extra slots into the player inventory, or sending coins into a shop's payment slots. Make shift-click work from the console so these transfers can be checked.

Today the test drives the extra slots with plain clicks. It checks the synced count of slot 4, then clicks a slot at its coordinates to drop the stack, leaving 6 diamonds in extraSlots slot 4. The console's click line probably only knows left and right buttons. Without a shift word there is no way to trigger a quick move, so slot-to-inventory transfers go untested. I want the click line to accept a trailing "shift" word, parallel to "right". It should route to the menu's quick-move, not emulate it with pick-up and place clicks. Going through the real path also exercises each menu's own quickMoveStack logic.

In this test, I shift-click the same slot after the stack lands. Slot 4 should end up empty, and the main inventory should hold a single diamond stack of exactly 6, not a split. Elsewhere the shop test helpers gain an optional button word. The shop test then checks that shift-clicking coins from the main hand fills the payment slot and updates the shown loaded amount.